The FAQ entry in Settings should open the FAQ page inside the app's own web screen. Today the web screen only loads a page handed to it in its intent's URL extra. When it is started from an in-app link that carries the page as a `url` query parameter, it shows nothing.

In onCreate, BaseWebViewActivity builds a WebView, sets it as the content view and loads the intent's EXTRA_URL if that extra is present. An activity started by resolving a link has no such extra, so the page never loads. The address it should show is in the link's data URI as a `url` query parameter. I'll keep EXTRA_URL first and fall back to intent.data?.getQueryParameter("url") when the extra is missing. Existing callers stay unaffected, and if neither is present nothing loads, as before. I'll also update the class doc to mention the link parameter.

Other files need changes too. The link has to resolve to WebViewActivity, which probably means an intent filter in the manifest, and the FAQ row has to fire that link. The test should check two things. The FAQ click must resolve to WebViewActivity. Building that activity from the same intent must leave the web view's last loaded URL equal to the FAQ address.